The upload-image screens call fragment helpers by short, meaningless names. `Y()` is used where the code needs the fragment's context, and `.h0(fragment.o(), "W7.b")` is used to show the picker/menu dialog. Nobody reading `UploadImageFragment`, or the sibling fragments that set up the same photo grid, can tell what these calls do without tracing them. Please make these call sites read as the standard Fragment and DialogFragment API. That means requiring the context and showing the dialog on the child fragment manager. Behaviour must stay exactly the same.

Today the grid setup in UploadImageFragment runs in two near-identical places, one reading `secondaryPhotoController2.items` and one reading `presenterAlt2.photoItems`. Each builds a GridLayoutManager, adds a GridSpacingItemDecoration of about 6.5 dp, and sets a RecyclerAdapter. Each does this through `uploadImageFragment.Y()`. `Y()` is called once as a bare statement, once to read display metrics, and once to supply the adapter's Context. Its result is treated as a Context, and the bare call is probably there for its not-null check. The menu branches build a dialog with `ResultKt.createMenuDialog` and call `.h0(presenter.fragment.o(), "W7.b")` or `.h0(presenterAlt.fragment.o(), "W7.b")` on it.

The trouble is readability, not behaviour. `Y`, `h0` and `o` say nothing about intent. The surrounding code is the same as the pattern of requiring a context and showing a DialogFragment on the child fragment manager. I'm taking `Y()` to be `requireContext()`, `o()` to be `getChildFragmentManager()` and `h0` to be `show(FragmentManager, String)`. These mappings are inferred from how the calls are used, so I'll check them against the fragment base classes before committing. If `Y()` were actually `requireActivity()` or `o()` were `getParentFragmentManager()`, renaming would quietly change which object is used. Which manager hosts the dialog, and so its lifecycle, would differ too.

I'll rename at the call sites and not add wrapper methods named after the old letters. A wrapper would keep the meaningless names alive. The code itself already hints at a fuller cleanup, because the two grid-setup blocks are copies that could share one helper. I'm leaving that merge out so this stays a pure rename that's easy to check line by line. I'll keep the standalone `requireContext()` call in both blocks rather than drop it. It still throws early if the fragment is detached, and removing it would change when that failure shows up. The dialog tag "W7.b" stays exactly as it is, since any lookup of the dialog by tag depends on that string.

Edge cases are mostly about lifecycle. `requireContext()` throws when the fragment isn't attached, which should match `Y()` if my mapping is right. The spacing keeps its rounding: 6.5 times density plus 0.5, cast to int. The existing comments walk through densities 2.0, 3.0 and 1.5, and none of those results move. Showing the dialog through `getChildFragmentManager()` ties it to this fragment's lifecycle, so it's dismissed with the fragment, as before.

The same obscure calls appear elsewhere and need the same treatment for consistency. In ImageUploadFragment there are four `createPickerDialog(...).h0(presenter.fragment.o(), "W7.b")` call sites and the grid setup's `fragment.Y()`. ContentFragment has the same grid setup using `fragment.Y()`. Other files probably hold more uses, so a project-wide search for `.Y()`, `.h0(` and `.o()` on fragment receivers is worthwhile. I'll only rename calls whose receiver is actually a fragment or dialog, because single-letter names are likely to collide on unrelated types.

For tests, one should launch the fragment, trigger the photo picker/menu action, and assert that a dialog tagged "W7.b" is in the child fragment manager. Another should check that after setup the result list has a GridLayoutManager, one GridSpacingItemDecoration with the expected pixel spacing at a fixed density such as 2.0, and the RecyclerAdapter holding the upload list. Running these before and after the rename pins down that nothing changed.